The callback dispatcher no longer compiles against the current module layout. Its imports point at old package locations for the document list fragment, the sort option, the permission state, the file tab fragment and the toast helper. The two "scroll back to the top" paths call an unclear method named b0 on the recycler view. The dispatcher should build against the types where they live now, and keep its behaviour. After a sort change or a tab refresh, the list should still jump back to the first item.

Right now CallbackDispatcher switches on an integer id and casts payload to whatever fragment or page that id expects. Case 1 treats the payload as a FileTabFragment and resets its list. The sort case casts to DocumentListFragment, stores the new sort option on AllDocumnetsHubApp.fileStore, applies it, resets the list and launches reloadDocuments. Both resets go through recyclerView.b0(0). That name is unclear. From how it is used it is probably the scroll-to-position call, so I'll call scrollToPosition(0) to state what it does in words.

The imports are the real breakage. DocumentListFragment now lives under app.list, PermissionState under permission, and the sort type is sorting.SortOrder. The fragment used in case 1 is app.callbacks.BaseListFragment, and the toast helper is app.common.util.UiUtils. I'll import the new names with aliases: SortOption, FileTabFragment and ToastUtils. That way the casts and call sites in the dispatch body keep their current names. Renaming every use would spread a wide, noisy edit across a large when-block for no change in behaviour. One thing still needs a look: BaseListFragment must still expose getBinding() returning something that casts to ContentBinding. SortOrder must also be what fileStore.sortOption and applySort accept.

Nearby, EventTracker is getting a static recordEvent bridge for Java continuations, and saveEvent is becoming non-private. That isn't part of this file's edit. A test should send id 1 and the sort id with real fragments and check that the list ends at position 0. For the sort id it should also check that the sort option is stored and a reload is triggered.